On the create-profile screen, taking or choosing a profile photo is unreliable. Every time the chosen image is read to upload or save it, the file handle is left open. When the activity is recreated while the camera app is in front, its saved state is not handled the way the framework expects. If copying the captured photo fails, the screen still acts as if a picture exists and later tries to use a path that is no good. Profile creation should keep working without leaked handles or crashes after rotation or process recreation.

Right now two places read the profile image into bytes by passing a newly opened FileInputStream straight into IOUtils.toByteArray. Nothing closes that stream. One is inside the create-profile flow that builds iconByteArray. The other fills the swap array. Each save or retry leaks a descriptor. I'll keep a reference to the stream and close it in a finally block around the read. That way it gets closed even when the read throws, and the outer try/catch still handles errors as it does now. I'm not using try-with-resources here because I'd rather not rely on the project's minimum API level supporting it. Plain try/finally works everywhere.

The onSaveInstanceState and onRestoreInstanceState overrides store and read cameraOutputLocation, but neither calls super. This is probably part of the "2685Crash" being logged, since skipping super drops the framework's own saved state. I'll call super in both. On save, I'll call it after putting our key into the bundle. On restore, I'll call it before reading cameraOutputPath, so the path is back before the camera result arrives. I'm leaving the null default in getString as it is.

In the capture result handler, an IOException while copying the captured file is only printed, and imagePath and hasProfilePic stay as they were. I'll clear imagePath and set hasProfilePic to false in that catch so later code treats the profile as having no picture. The null/empty checks on imagePath then log "No Profile Picture added" or send an empty icon instead of opening a file that may be broken. Tests should check three things. First, repeated saves don't leak file handles. Second, a capture survives activity recreation with the path still set. Third, a failed copy leaves the profile with no picture instead of crashing.